The binding class for the no-padding toolbar layout is called ToolbarBinding2, which breaks the naming convention the other layouts follow and says nothing about its role. It should be renamed to match its sibling implementation classes so the binding mapper reads consistently and is easier to maintain.

The mapper's switch in DataBinderMapperImpl pairs each layout with an implementation class. Almost all of them follow the "...BindingImpl" pattern, such as VideoDetailBindingImpl, SectionBindingImpl and ItemBundleBindingImpl. The case for R.layout.item_no_padding_toolbar instead builds a ToolbarBinding2. That class extends ToolbarBinding, declares no variables, and maps only the toolbar into binding slot 0. The "2" suffix is unclear, so I am renaming the class to ToolbarBindingImpl. The mapper case then matches the convention and the class name tells readers it is the concrete subclass of ToolbarBinding. ItemAppFooterBinding also lacks the suffix, but I am leaving it out of this rename.

Behaviour stays the same. The mapper still passes the same component and view, and the constructors keep the same signatures and logic under the new name. I still need to search the project for any other references to ToolbarBinding2 and update them, or the build breaks. A test should check that inflating item_no_padding_toolbar through the mapper returns a ToolbarBinding whose toolbar field holds the view.